Several list items and custom views resolve their colours through a home-grown compat helper, ColorRes. That helper duplicates what the AndroidX core library already provides for looking up colour resources across API levels. The colour lookups in TaskListItem and the other affected views should go through the standard AndroidX path, so the project stops carrying its own compat layer for this. Colours, including the done, default and per-type palettes, must look exactly as they do today.

Today TaskListItem imports compat.ColorRes and calls ColorRes.getColor(view.getContext(), ...) for its three text colours. If the state is done it takes the dim palette and xml_tag_bg_dim. Otherwise plan type 0 takes the "Def" colours and every other type takes the plain ones, with xml_tag_bg. The same helper appears in PlanListItem, StatItem, TodoCalendarWeekView and MainTabRunnable. It probably exists only to smooth over the deprecation of Resources.getColor without a theme. ContextCompat.getColor from androidx.core.content does exactly that, so the custom wrapper adds nothing.

I will swap the import for androidx.core.content.ContextCompat and replace each ColorRes.getColor call with ContextCompat.getColor. The arguments stay the same: the view's context, or hostActivity, plus the same R.color ids. I am not building a shared palette helper or deduplicating the three-way colour selection, even though TaskListItem and PlanListItem clearly repeat it. That refactor would widen the change, and this one should stay a mechanical dependency swap. The branching, drawable choices and ordering stay untouched. TodoCalendarWeekView's layered selection drawing keeps its order. In PlanListItem, the archived-or-finished check still wins over type.

Every caller of ColorRes has to move in the same change, including files beyond these. After that I still need to check whether ColorRes can be deleted, and whether the build already declares androidx.core, since ContextCompat comes from there. One edge case: ColorRes may have resolved colours differently, for example by ignoring the theme. It needs a look to confirm the results are identical. A test should inflate a task item in the done state, the type 0 state and the other-type state, and check that the text colours and tag background match the expected resources.